The sensor classes keep their SensorDescriptor in a field called sensorType. Next to sensorClass and sensorKind, that name reads like yet another enum and misleads anyone reading or extending the sensors. Rename the field after what it holds, without changing parcel contents or toString output.

Every SensorBase2 subclass I'm touching (SpO2Sensor, ForceSensor, LightSensor, EmgSensor, RespSensor, EegGoniRespSensor) parcels sensorType with writeParcelable, between hwVersion and timestamp. The matching creators read it back at the same position and cast it to SensorDescriptor. The field is probably declared in SensorBase2, so the rename starts there. Every subclass writer, every creator, and any other reader of the field has to follow, or the build breaks. I still need to check for an EegGoniResp creator and for other users across the project.

This is only a name change. The parcel order stays identical. Null handling stays as it is, because writeParcelable and readParcelable already cope with a null descriptor. I'm keeping the "sensorType=" label in toString so log output does not shift. A test should round-trip each sensor through a Parcel and check that the descriptor and the fields after it (timestamp, sensorKind) come back intact. It should also check that toString still prints the descriptor under "sensorType=".